In the outline, when I indent a body line and then outdent the first body line of a slide so that it becomes a new slide, undo does not put things back cleanly. The slide count does return to what it was, but the line after the restored first line keeps the wrong formatting instead of its own level's font size. Undo should restore every paragraph's runs and attributes, so that further outdenting, typing and undoing still work step by step.

Outdenting the first body line into a new slide removes text from the body, and that removal joins paragraphs. On undo, the element-buffer edit's swap puts the removed paragraph elements back with e.replace. The runs that the join had moved into the preceding paragraph probably stay there, so the restored paragraph is left without its own leaves, and the next line ends up showing the wrong attributes. I plan to have swap, for each restored BranchElement, replace its children with its own saved children so that it takes its runs back. That fixes the structure where it breaks. Rebuilding attributes afterwards in the outline code would mean guessing per-level sizes.

Fixing the element tree is not enough on its own. DocumentEvent2 reports an undone removal through notifyRemove, which likely does not tell the outline that paragraph attributes came back. So when undoing a REMOVE that changed the root element, I will also fire a CHANGE event over the same offset and length. The test should check that after the outdent there are 4 shapes and after undo there are 3. It should also check that the font size of the leaf at offset 7 in the second text run matches what it was before the outdent. Finally, a following shift-tab plus typing must still produce "Body 2\nxMore 2", and undoing that must return "Body 2\nMore 2".